DNS lookups in DnsTask run through the project's own HostResolver abstraction. That means callers cannot plug in a standard OkHttp DNS implementation, such as the system resolver or a custom one already written for an OkHttp client. DnsTask should accept the okhttp3 Dns type so the same resolver can be shared.

DnsTask is a NamedEvent named after the host plus " dns". It stores a HostName, a resolver and an AtomicReference state, and the comment says the state starts INITIAL and must never be null. Today the resolver field and the constructor parameter are typed as HostResolver. That ties every caller to our in-house interface, even when an okhttp3.Dns is already available. I could write an adapter that wraps a Dns as a HostResolver, but that adds a layer and a second abstraction for one job. Switching the field and constructor to okhttp3.Dns directly is simpler.

The task's lookup code probably calls something like resolve on the host. That call needs a look, because Dns exposes lookup(String) returning a list of InetAddress and throwing UnknownHostException. The existing import of UnknownHostException suggests the exception handling already fits. Every place that constructs DnsTask, and anything implementing HostResolver, has to be updated. A test should pass a stub Dns, confirm the addresses it returns reach the task's result, and confirm an UnknownHostException from it is handled as a failed lookup.